The interstitial and banner cache classes call null checks through a project-local runtime helper when the Kotlin standard library already provides them. That duplicates functionality and means two helper surfaces have to be kept in sync. The parameter checks in VerveZoneAdRequest should use the standard Kotlin ones, keeping the same parameter names in their messages.

VerveZoneAdRequest calls the base constructor first, as Java requires, and then checks that verveSdkApi, context and mainZone are non-null. These checks run through NullChecks.checkNotNullParameter, and the names passed are "verveSDKAPIWrapper", "context" and "zoneId". Those names are the ones that appear in a failure message, so they should stay exactly as they are. The Kotlin standard library already has Intrinsics.checkNotNullParameter with the same signature, so I only need to swap the import and the three call sites. I'm not wrapping the calls in a local helper, because the goal is one shared surface.

Related classes are moving to the Kotlin standard library in the same sweep, including Lambda, Function1 and Unit. Some of them use a differently named checkParameterNotNull that also has to map onto checkNotNullParameter. After that, nothing should import runtime.NullChecks, though other callers still need a look. A test should pin down that passing null for any of the three arguments throws and that the message names the right parameter. One caveat is that the base constructor runs before the checks, so it sees the null first.